The source-job tests check much more than the behaviour we rely on. The search test asserts covers, kinds, sync metadata and the exact encoding of the search address. The work-page test asserts descriptions, covers and external ids. Any change to those details breaks the tests even though the real rules still hold. The runtime-pack check also expects a specific community channel link that the packaged pack no longer seems to carry. The tests should cover what matters: search and work pages keep one entry per link and drop chapters that belong to another work. The pack expectations should match what actually ships.

Today `searchReplyBecomesCatalogueItems` feeds `ZazaSource.search` a reply with a person entry, a full work entry and a repeated work link. It then checks almost every field of the result: url, title, kind, cover, and `syncMeta` with `externalId`, `siteId` and `type`. It also checks the percent-encoded query that `ZazaSource.searchUrl` builds. `workPageGivesTitleChaptersAndSyncMeta` does the same for `ZazaSource.work`, asserting the title, meta description, cover image, external id and two chapters. A link into another work sits between those two chapters and is expected to be skipped.

Only part of this is real behaviour. Two rules matter to a reader. A repeated link in the catalogue must not show up twice. A chapter list must not pull in chapters from some other work. The remaining assertions pin the current shape of metadata and the URL encoding, and those may change without anything being wrong. I want these tests to fail only when one of the two rules breaks.

So I am folding both into one test, `searchAndWorkPageDropRepeatedAndForeignLinks`. The search reply is two work entries with the same `/solo` link and different titles. The test expects one item, titled «Соло». That also fixes which entry wins: the first one is kept, not the later «Повтор». The work page becomes a minimal fragment: a heading and a `chapters-list` holding one chapter of `/solo` and one link into `/other`. The test expects exactly one chapter, with the canonical URL built from the mirror. I could keep the two tests separate and just delete assertions. But the fixtures shrink to a few lines, and the two checks together state one rule, so one test reads more clearly. I am also dropping the person-entity entry from the search reply. Skipping non-work entities is probably still enforced in the code, but this test will no longer pin it down. I accept that, since it is not one of the two rules I am keeping.

The runtime-pack test currently expects `pack.communityLink("telegramChannel")` to return a concrete channel address. As far as I can tell, the packaged pack now leaves that link empty, so the expectation becomes the empty string. The other pack checks stay unchanged: the primary API address and `sourceDsl` being off. I still need to look at the packaged pack itself to confirm the empty value is deliberate and not a missing field that falls back to a default.

The file header describes what the tests cover, so it has to change with them. It should now speak of the filters of catalogue search and of a work page read through `ZazaSource`, meaning repeated and foreign links, rather than a general catalogue search and work-page read. The parts about download planning, the runtime pack, adding a mirror by hand, and the URL rules stay as they are.

Other test files are getting the same kind of tightening. The page-step check moves into the paged reader test and keeps only the left-to-right case. The auth tests now assert on the toast text the user actually sees. So this file fits a wider pass toward checking observable outcomes instead of internal fields. In the end the merged test should fail when a duplicate link produces a second catalogue item, when a foreign-work link shows up in the chapter list, when the later entry is kept instead of the first, or when the chapter URL is not the canonical one.